The Apex name of a Visualforce component type comes out all lowercase. Its namespace and component name are both lowercased, so "pageBlock" in namespace "Apex" shows as Component.apex.pageblock. Users expect the name to keep the casing the namespace and component were declared with, e.g. Component.Apex.pageBlock. Tools and messages that display or compare these names should get that form.

Today the name setup in VfComponentTypeInfo builds the Apex name with TypeNameUtil.createDynamicName from Namespaces.VF_COMPONENT, then getNamespace().getNameLower() and vfComponentName.toLowerCase(). So the declared casing is dropped, and the doc comment even spells out the lowercased form. The bytecode name is built separately from BYTECODE_PREFIX, getNameLower() on the namespace, and the component name as given, so it already keeps the component's casing. I'll leave it as it is, since class files and lookups probably depend on that path.

The fix is to pass getNamespace().toString() and the raw vfComponentName into createDynamicName, and to update the comment so it shows Component.Apex.pageBlock. I still need to check that Namespace.toString() gives the declared name and not some debug form. Anything that matched against the lowercased Apex name needs a look too, since Apex lookups are case-insensitive elsewhere. A test should assert the exact Apex name for a mixed-case namespace and component, and that the bytecode name does not change.